The abandoned cart details screen has a header with a total value next to its hint and a separate tax-excluded line. Nothing checks that a cart's total, as the shop formats it, lands in the total's place, appears only once, and stays readable. The tax-excluded line should stay empty in that case. A mix-up between the two slots, or the total shown twice, would go unnoticed. I want a regression test that opens a real multi-product cart from the carts tab and confirms the header shows its total correctly.

The screen already has tests that start the app through StartApp, drive the Robolectric main looper, and read views through the fragment's binding. The header has a totalValueTextView for the amount beside its hint and a taxExcludedTextView for an extra tax line. The cart's formattedCartTotal is stored as HTML on AbandonedCartDetails. No other code file changes here, so this is coverage rather than a fix. The test needs to pin down where that formatted string ends up once the details are loaded.

For the fixture, I pick a cart from the fake server's "abandoned_carts" whose "products" array has more than one entry. A single-product cart can make a header look correct by accident, and a multi-product one is the realistic case for a total. I assert the cart exists so a changed fixture fails clearly instead of throwing a null pointer. I set the "current_page" preference to the ABANDONED_CARTS ordinal so the main fragment opens on the carts tab, then navigate to mainFragment.

Opening the cart needs care. The row may be off screen, so findViewHolderForAdapterPosition can return null until the list scrolls. My helper reads the adapter's differ list, finds the item whose cartId matches, and calls scrollToPosition when no holder is bound yet. It loops, sleeping and idling the looper, until a row appears or a 20-second deadline passes. On failure the message includes describe(tabList(activity)) so the list's state is visible. After the click, it checks that the current destination is abandonedCartDetailsFragment.

The expected value should not be hard-coded. I wait until the DAO's findCart for shop "c1" returns a row with isComplete set, which means the full details have arrived. The query runs on a single-thread executor because Room probably rejects main-thread queries, and any exception becomes an AssertionError. The expected text is toSpannedHtml of formattedCartTotal, converted to a string, which matches how the screen probably renders it. This call uses waitFor with only a condition. I am adding a version that takes explicit milliseconds, so the single-argument form probably already exists in this class; that needs a look before relying on it.

The assertions: totalValueTextView equals the rendered total exactly, taxExcludedTextView is the empty string, and Screens.assertReadable passes on the total view. Checking the empty tax line is what catches "shown once": a regression that fills both slots, or swaps them, fails one of the two equalities.

On edge cases, the polling loops sleep 50 ms and idle the looper by 100 ms so background loading and list diffing can progress. waitFor does a final idle so the UI reflects the last data. The controller is paused, stopped and destroyed at the end, like the neighbouring tests, so the activity does not leak into later tests. openCart and waitFor are private static so other tests in this class can reuse them.